The prior-year import test only checks a few simple carried-over values (profession, postal code and town, the property). It never checks how the family and the accounts come over. Those are the parts of the year's import processor most likely to break quietly: the spouse's birth date, the children and their rows in the alimony tables, alimony paid, a security, the bank account given by IBAN, and the "spouse named first" setting. The test should cover these when a return is opened from a prior-year file, the same way the import wizard test does.

Today the test builds a prior-year document with profession, postal code and town, and a property. It opens the document and checks that the year's import processor carries those over and derives K1_PLZOrt. Nothing exercises the family and account mappings. Those rebuild structure rather than copy plain values: child rows get ids that other tables point to, security codes and kinds are translated, and bank details come from an IBAN. A broken mapping there would go unnoticed. The import wizard test is gaining the same coverage, and SchwyzReturnsJobsTest gains a shared helper, addFamilyAndAccounts, that fills a 2010 or 2011 return. I reuse that helper here instead of building my own rows, so both paths start from the same data.

In the opening callable I set the prior year's spouse-first flag, K1_EFZuerst00, and call the helper. After import I check several things. X_EFGEBDAT keeps the year 1975. The second child, K1_KindName.1, is Tim. K1_AlimErhID.1 equals K1_KindID.1, so the alimony row is keyed by the child's id rather than its position. K1_BezahlteAlimenteName.1 also reads Tim. The alimony paid keeps "Eva Muster" and sets HatAlimenteErhaltenBezahlt. The security keeps its description, comes out with code P, kind TB and WX2_Imported set, even though the source has S and PA. W1_IBANBankName and W1_IBANKontoNr come out as "Raiffeisenbank Muster" and "1234567" from the IBAN. K1_Adressierung is "2", so the addressing starts with the spouse.

I combine the security fields into one joined string, and the bank name and account into another. That way a failure shows all the values at once. I compare K1_Adressierung through String.valueOf, since I'm not sure whether it is stored as a number or a string. The existing property checks stay as they are.